The alert-setting item binding, like several other view bindings, finds its child views through `g1_2.v`, an unclearly named helper in the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with view lookup, which makes the bindings hard to read and couples them to an unrelated dependency. Child lookups should use the standard view-binding way of finding a child by id. Binding behaviour must stay the same.

Today `AlertSettingItemBinding` resolves the more icon, the bottom title, the subtitle and the title one at a time. Each lookup calls the fully qualified `androidx.datastore.preferences.protobuf.g1_2.v(id, rootView)`. Before each lookup it sets `idx`, so the first null result names the missing view. The helper sits in a protobuf datastore package and its name tells a reader nothing. Sibling bindings such as `BaseTabItemBinding` and `SettingChildItemBinding`, and `PermissionActivity`, use the same helper, and `PermissionActivity` also uses it for lazy initialisation. This looks like a project-wide cleanup, not a single-file fix.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and add its import. The argument order is reversed compared with `g1_2.v`, so I have to swap the arguments carefully on every line. A mix-up here would fail to compile, because both arguments have distinct types. This file uses the fully qualified name, so there is no `g1_2` import to drop. The other files do import it and need that import removed. The null-chain structure, the `idx` updates and the constructor argument order stay as they are. I'm assuming `findChildViewById` has the same lookup semantics as the old helper, and that still needs a check. A test should inflate the layout and confirm that each field is bound to the right view. It should also confirm that a layout missing one of these ids throws, naming the first absent id in lookup order.